The camera parameter provider tests leave shared state behind. They set a device model and stored parameter overrides, and the provider singleton that built capabilities for those models stays alive for every later test in the same run. Later camera opens can then reuse capabilities meant for another device, so results depend on test order. Each test in this class should leave the provider as a fresh process would have it. The stored-overrides test should also stop expecting video-size values from the stored JSON, since video sizes are no longer part of what the capabilities carry.

CameraParamsProviderTest sets ShadowBuild models such as "GT-I9158", writes back and front override JSON into the "net_camera_params" preferences, and asks CameraParamsProvider.getInstance() for capabilities. The provider is a singleton held in a static field named "instance", and it probably caches what it builds. Nothing in this class ever clears that field. So a later test that opens a camera, for example in the device or publisher tests, can get capabilities built for this class's models and overrides instead of its own. That is an order dependence, and it shows up only when the suites run together.

The fix I want is an @After tearDown that sets CameraParamsProvider's static "instance" to null through ReflectionHelpers. The next getInstance() then starts fresh. I prefer this to a per-test reset inside each test method, because a reset written in a test body is skipped when an assertion fails earlier. I also prefer it to adding a reset method to the production class just for tests. The class already reads fields through ReflectionHelpers, and other suites restore statics the same way, such as RtmpPublisher.timeScale and LeLog.fileManager. I will add a short comment on tearDown explaining why it is there.

The stored-overrides test also needs narrowing. The "the7_vidoe_size" and "standard_vidoe_size" keys, and the assertions on standardVideoSize and sevenVideoSize, belong to the video-size handling that is probably going away with the stream-mode path. I still need to confirm that those fields are gone from CameraCapabilities. The test should keep pinning down the rest: stored JSON beats the quirk table for expandFullscreen, autoFocusSupported and recordingHintSupported. A "-1" recording-hint override on the back camera still reads as supported. On the front, recordingHintSupported is false and autoFocusSupported stays true.